On a shared folder's info screen, the list of visitors/members that comes back from the cloud disk's "visitorsByDept" request does not come through as usable member entries. Showing or picking members from it fails instead of listing the people who can see the folder. Members should load and display correctly, so folder access can be managed.

In `getVisitors`, the request callback is declared as `FreeUI_SimpleDialogEntityCallBack<BaseResponseBean<*>>`, and `onSuccess` then force-casts `response.body().response.body` to `ArrayList<VisitorsBean>?`. That cast is unchecked. The callback probably takes its target type from its own generic parameter. With a star projection it can't know the element type, so the list likely holds generic parsed maps, not `VisitorsBean` objects, and things break as soon as a row is read as a member. The real fix is to declare the concrete type, `BaseResponseBean<ArrayList<VisitorsBean>>`, on both `onSuccess` and `onError`, so the parser builds real `VisitorsBean` items. Casting each element by hand afterwards would not help. The existing cast then matches what actually arrives.

The body can still be null; the code already checks `body != null`. `SelectMemberAdapter` now takes a nullable `ArrayList<VisitorsBean>?` so a nullable list can be handed to it directly. I still need to check other callers of that request or adapter. A test should open a folder's members from the cloud disk and assert that the returned visitors appear by name, which proves the elements are typed beans.